The trade settings popup, opened from the coin menu on the trade screen, has a transfer item and a colours item that no test exercises. The existing test only covers the order-confirmation toggle. I want the test to also check two things. The transfer item should be labelled with the pair's coin, and it should move that coin from the wallet into the trading account through the asset-transfer sheet, with both balances ending up correct. The colours item should simply close the menu. Without this coverage, regressions in either item go unnoticed.

Today the test opens the popup from `iv_coin_menu`, turns off order confirmation, and checks that an order goes through with no TokenConfirmationDialog shown. It never touches the transfer or colours entries. I'll continue in the same test method, after the "job69_no_confirm" shot, so I can reuse the demo server and the `main` activity that are already set up. Reopening the menu and calling `settle()` gives me a fresh popup through `ShadowDialog.getLatestDialog()`.

For transfer, I assert that `tv_transfer` reads "BTC" followed by the `btr_transfer` string. Then I click `pop_trade_setting_margin_transfer`. The sheet is an AssetTransferDialog fragment, not a Dialog, so I need a small helper that searches the activity's fragment manager for that fragment with a non-null view. I wait until the sheet exists and its `tv_unit` reads BTC, which confirms the coin was passed in. I enter 0.2 in `edit_num` and confirm. Then I wait for the sheet to be gone and for the demo trade balance of BTC to equal 0.3, and I assert that the wallet balance is also 0.3. That implies the demo probably starts with 0.1 in trade and 0.5 in wallet; I still need to check those seed values. I compare with BigDecimal `compareTo` rather than `equals` so scale differences don't cause a failure. The transfer is asynchronous, so I use `StandInStart.await` instead of `settle`.

For colours, the account service in this setup opens no page. The only observable effect is that the popup dismisses, so I click `pop_trade_setting_cvd` and assert the dialog is no longer showing. This needs imports for View, AssetTransferDialog and BigDecimal.